The 2007-format Excel parser swallows read failures. If the workbook cannot be opened, or reading fails partway through, the error is only printed. The caller then gets back whatever rows were read, or just the error map, and cannot tell a broken file from a file that parsed with validation errors. Both parse methods in this class behave this way. A failure to open or read the file should reach the caller as an exception so it can be reported properly. The input stream must still be closed in every case.

Today, in `doParse` and the second parse method that follows the same pattern, an `IOException` while building the `XSSFWorkbook` is caught and printed, and `sheet` stays null. The first `getRow` then throws inside the main read `try`. The broad `catch (Exception exp)` prints that too. The `finally` closes the stream, appends the error map with its "errorInfo" key if it has entries, and the method returns as if parsing had finished. Any other exception during row reading is handled the same way, so partial rows come back with no sign that something went wrong.

I want to fix both places in both methods. The open failure happens before the read `try`, so that `finally` never runs for it. There I have to close `excelFileInputStream` myself, printing any close error, and then throw. In the read `catch` I rethrow and let the existing `finally` close the stream. I wrap the exceptions in `RuntimeException` rather than the declared `AppException`. That keeps the method signatures as they are and doesn't tie me to how `AppException` is built; I'd still like to check what callers catch. One thing I must confirm: the `finally` must not contain a `return`, because a return there would silently drop the rethrown exception. The new comment says exceptions pass to the caller, which only holds if the return sits after the `finally`. An unchecked exception thrown during reading, such as a null pointer, simply gets wrapped once more, which is harmless.

I also need to update both comments that describe the old behaviour: the one about a null sheet and the one about partial rows being returned with errors. Callers that used to inspect the returned list after a read failure will now get an exception instead, so they probably need a look. Tests should cover two cases: a corrupt or non-xlsx stream, and a workbook that fails partway through reading. Each should throw and leave the stream closed. A valid file with only validation errors should still return rows followed by the error map.